The test covering a second launch of the MIDlet only checks that the current Display is not a GameScreen. That check is weak: a game screen could still be built but not yet shown. The test should confirm the second instance never creates its game screen.

Right now the test starts a second ShimmysaysMIDlet through initMIDlet(true), checks it is a different instance from the first, and then asserts that Display.getDisplay(second).getCurrent() is not a GameScreen, before waiting for the Launcher to come back. Testing the current displayable tells me only what is on screen at that moment. If the MIDlet builds a GameScreen and sets it current a little later, or builds it and never shows it, the assertion still passes. It is timing-sensitive and does not pin down the behaviour I care about.

I'll assert instead that the instance's gameScreen field is null, reading it with the reflective get helper, which this test class probably already has. That checks object state directly and does not depend on the display lifecycle. With that change, Display is no longer used in this file, so its import goes. The Launcher wait at the end still applies. A null field means no game screen exists at all, which is a stronger claim than "not currently displayed".